When the action menu opens on an item, it offers no way to watch a VOD asset's trailer, and it offers no way to restart a live programme from its beginning. When the menu is opened on a programme that is itself a live restart, the menu treats it as plain live. The menu should offer these choices so viewers can use them.

Today this part of AppCache fetches the current event with KTRefAppServerProvider.INSTANCE.getEvent. It puts that event in the screen data under SCREEN_DATA_ACTION_MENU_EVENT and then loads related events. The menu therefore knows nothing about a trailer or a restart. The provider gets a getTrailer lookup that returns the first item of the asset's "trailer" list, or null. I only call it when getEventIsVodAsset(current) holds, so live items don't trigger a pointless request. A null result simply leaves the trailer entry out.

For restart, I keep the live event untouched and put a shallowCopy tagged EVENT_SOURCE_TYPE_LIVE_RESTART under its own key. If I tagged the live event itself, the plain "watch live" action would change as well. If the incoming event is already a live restart, I mark current's source too, so the menu reflects what was opened. That step is guarded against a null current, but the trailer lookup passes current to getEventIsVodAsset unchecked. The getEventHasLiveRestart(current) call has no null guard of its own, so that helper probably needs to handle null; I'll check. Tests should show that the trailer and live-restart entries appear only in the right cases, and that the live event's source stays unchanged.